The factory that supplies FirebaseAnalytics only accepts a non-null context provider. Code that wires it up holds its providers as nullable, so it cannot pass them in. It should accept a possibly-null context provider so the dependency graph builds and analytics is still injected.

Right now ProductionAndroidPlatformModule_ProvideFirebaseAnalyticsFactory takes a Provider<Context> and calls contextProvider.get() inside get(), passing the result with the module to provideFirebaseAnalytics. The code that builds these factories probably keeps its providers as nullable references. A strict non-null parameter therefore forces every caller to unwrap first. The sibling factories for AccountManager, SharedPreferences, device security and the XServicesModule data sources are getting the same treatment, so this one should match them.

I'll widen the constructor parameter to Provider<Context>? and use !! only where get() reads it. I could instead tighten every call site to non-null, but that spreads across many wiring points. The trade-off is that a missing provider now fails with a NullPointerException when get() is first called, not when the factory is built. A test should check that a factory with a real provider still returns the analytics instance, and that a null provider fails on get().